In `onDownstreamFailure`, the local holding `(primary as OutConfig).target` is named `imageFormat`. It is not an image format. It is compared against a target value and passed to `TargetNames.describe`. The misleading name makes the failure-logging path harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now both branches of the `when(kind)` in `onDownstreamFailure` read `(primary as OutConfig).target` into a local called `imageFormat`. If that value is 2 and the throwable is a `CancellationException`, the code logs at debug level that downstream VideoCapture failed to provide a Surface. Otherwise it warns with `TargetNames.describe(imageFormat)`. The value is plainly an output target: it comes from `.target`, the comment ties the 2 check to VideoCapture, and it goes to a describer of target names. So the name is just wrong. Renaming it to `target` in both the kind 6 branch and the else branch fixes that. I'm not merging the two nearly identical branches. They log under different tags, "SurfaceProcessorNode" and "DualSurfaceProcessorNode", and that restructuring is a separate concern from naming.

This is a pure local rename. The condition, the log tags, the message text and the thrown-through `e` all stay the same. A parameter named `b` in the `KeyResponder` interface gets the same treatment in the same pass. Existing tests on log output or failure handling should keep passing unchanged. At most, a test could pin down that target 2 with a cancellation logs at debug level and other targets warn.